The shared suspend-block class that this Debouncer passes to transformLatest is renamed from HttpClient$2 to HttpClientApp$2. Debouncer still imports and constructs it under the old name, so it no longer compiles. Debouncer needs to use the class under its new name and keep its debounce behaviour unchanged.

Debouncer's constructor stores the pending state flow in runnable. It then launches FlowKt.transformLatest(pending, new HttpClient$2(null, this, 22)) in the given coroutineScope. transformLatest cancels the running block each time the state flow emits, and a state flow emits only on a value change. That is the debounce. The block class takes a classId that picks which shared body runs, and this call uses 22. Because the class is renamed to HttpClientApp$2 in io.ktor.client, the old name no longer resolves here.

This is a Java file, and Java has no import alias like the Kotlin `as` form that some Kotlin callers use to keep the old name. So I change both the import and the constructor call to HttpClientApp$2. The arguments (null, this, 22) stay exactly as they are, so the same branch runs. A test should check that a rapid value change cancels the in-flight block and that an unchanged value does not restart it.